UI elements that carry both a value and string ids are drawn with the fallback string rendering even when a value is present. The kind 8 fallback also reads the value as a string array instead of using the ids. For kind 6, the height calculation adds the wrong frame metric. Elements should render their real content and report the correct height.

In UiElement the fallback render block runs whenever ids is non-null, so an element that has both ids and a real value is drawn from the fallback. Inside that fallback, case 8 casts value to String[] and draws from it. That is inconsistent: the block exists for elements drawn from ids. If value is null, the length lookup probably throws. I will guard the block with value == null && ids != null. In case 8 I will loop over ids.length and draw GameCanvas.strings[ids[i]], advancing by font height plus 2 as before. One open question is whether GameCanvas.strings can be null here. Case 0 checks it, but case 8 does not, and that still needs a look.

In the height method, case 6 returns height plus the Game value's getFrameWidth() plus getFrameHeight(). Adding a width to a vertical extent looks like a mix-up, and getOffsetY() is the vertical counterpart. A test should pin three things. A kind-8 element with ids and a null value draws one line per id. An element with a value skips the fallback. Kind-6 height equals height plus offsetY plus frameHeight.